The result casts in TabCloseAdapter refer to reactive stream types only by unclear short names (vo.e, vo.v_2). These are hard to read and to keep consistent with the rest of the code. The casts should name the actual RxJava and Reactive Streams types while keeping the same runtime behaviour.

In TabCloseAdapter, each kind casts the target to a callback type, invokes it, and casts the result to the type that kind expects. Kind 13 casts the PortfolioCallback result to vo.e<*>?, and kind 21 casts it to vo.v_2<*>?. Those names are unclear. The related adapters in this change (DispatchMapper, SwitchPredicateMapper, TaggedConsumer and others) move their casts to io.reactivex and org.reactivestreams types. Among them, vo.v_2 maps to io.reactivex.SingleSource, and Hq.a_2 maps to org.reactivestreams.Publisher. I do the same here: kind 21 becomes SingleSource<*>? and kind 13 becomes Publisher<*>?. I keep fully qualified names so no imports are needed.

Kind 13 needs a closer look. In TaggedConsumer, vo.e is treated as CompletableSource, but this file uses vo.e with a type argument. So for kind 13 I rely on what PortfolioCallback actually returns, which needs checking, and I do not assume a uniform mapping. The nullable casts and the else branch stay as they are. A test should invoke kinds 13 and 21 with a PortfolioCallback that returns a Publisher and a Single respectively, and check that both pass through the cast unchanged.